The brand editor list misbehaves when data is reloaded. After returning to the screen or pulling down to refresh, the list can keep showing stale rows or crash, because the list is emptied but not told so. Reloads should start cleanly from the first page and show the fresh results without crashing.

In onStart the activity clears datas and calls initData(FIRST_PAGE), but toPage keeps whatever page a pull-up left it on. The ListView is also never notified that its backing list was emptied. The pull-down handler has the same gap: it clears datas without notifying the adapter. Between the clear and the response, the ListView holds an adapter whose count no longer matches what it last drew, and Android can throw on that mismatch. The response handler for a code of 1 calls adapter.notifyDataSetChanged() directly. If adapter has not been created yet when that response arrives, it throws a NullPointerException.

I'll reset toPage to FIRST_PAGE in onStart so a later pull-up continues from the start. After each clear I'll notify the adapter, guarded by a null check. In the success branch I'll create BrandEditorListAdapter and attach it to brand_editor_list when it is still null, and otherwise just notify it. Other places that touch adapter probably need the same null check, which still needs a look. A test should cover returning to the screen after paging, a pull-down, and a response that arrives before the adapter exists.